When adding a listing image, the "Add Image" dialog always highlights the camera option, even when the user last picked the library, so the dialog misrepresents the current choice. Also, after a listing is created, the screen closes before the "Listing Created" confirmation appears. The dialog should preselect the current choice, and the confirmation should show first.

In CreateListingFragment, the image-source dialog calls setSingleChoiceItems with a hard-coded checked index of 0, so "From Camera" is always checked. The click listener, however, writes the pick into imageMethod, which means the radio selection and the stored value can disagree whenever imageMethod is not 0. I will pass imageMethod as the checked index so the dialog reflects the remembered choice. ListingDetailsFragment has the same dialog and needs the same fix. That works as long as imageMethod always holds 0 or 1, and its initial value probably still needs a check.

In the success branch of the create flow, getActivity().finish() runs right before AlertHelper.showAlert(getActivity(), …). Finishing the activity before the alert is shown probably stops the confirmation from appearing or closes it at once. I will remove that early finish and let the AlertDismissedListener decide what happens after the user dismisses the alert. Whether that listener already finishes the activity still needs a look. A test should check that the dialog preselects the stored imageMethod and that the confirmation appears before the screen closes.